The CallbackRunnable constructors use meaningless parameter names such as str, i, jsonCallback and serializable, which hide what each argument means. The parameters should be renamed to describe their roles. This is part of a wider readability cleanup, and runtime behaviour must stay exactly the same.

CallbackRunnable has two constructors. The first takes a JsonCallback, a String and an int, and sets kind to 0. The second takes a ResultDispatcher, an int and a Serializable, and sets kind to 1. Both store their arguments in listener, message and code, but the parameter names tell a reader nothing. I am renaming them to callback, message and code, and to dispatcher, code and payload. Where a new name matches a field, I need this.message or this.code, otherwise the assignment would just write the parameter to itself and leave the final field unassigned, which will not compile. The Serializable still goes into message, since that field holds both kinds of value.

The argument order and types stay as they are, so the call sites need no changes and both overloads still resolve the same way. This follows the same naming cleanup in the other runnables and callbacks. Because nothing changes behaviourally, the best check is that the code compiles. A simple test can then confirm that each constructor still sets kind, listener, message and code correctly.